The chart's marker popup is drawn in the wrong place and can hold a stale size. It should sit centred just above the touched point, stay inside the chart near the edges, and resize correctly when its text changes.

Today `refreshContent` sets the text on `tvContent` (value plus unit, with no space) but never calls `super.refreshContent`. In `MarkerView` that call probably re-measures and lays out the view, so after the text changes, `getWidth()` and `getHeight()` keep an old size. `getOffsetForDrawingAtPoint` passes `-(xpos/2)` and `-ypos` to the base method. Those are negated screen coordinates, not a position, so the base calculation that keeps the marker inside the chart works on wrong numbers. I will call `super.refreshContent` after setting the text.

The alternative the code suggests is to return a fixed offset of half the width left and the full height up. That drops the edge clamping. Instead I pass the base method the point already shifted by that offset. It clamps from there, and I add the shift to the result so the caller gets an offset again. A test should check two things. A point mid-chart should give an offset of half the marker's width left and its full height up. A point near the left or top edge should keep the marker inside the chart.